Across the codebase, Join objects are built with a bare integer as the join type. In this file, the branch office queries for remote-office-mapped and custom-group-mapped users pass a literal 2. Readers have to know that 2 means an inner join and 1 a left join, which makes these queries hard to review and easy to get wrong. I want every such join to name its type through the Join class's own constants. Query behaviour must not change.

In the branch office filter, getLoginScope decides how the query is scoped. For RO_MAPPED_USER it joins BranchOfficeDetails to UserRemoteOfficeMapping and filters on LOGIN_ID. For CG_MAPPED_USER it chains BranchOfficeDetails to BranchMemberResourceRel and then to UserResourceMapping. All three joins pass the bare integer 2 as the join type. Nothing is broken. The cost is legibility: to tell whether a mapping row is required, a reader has to know what 2 means. One nearby file even carries a comment explaining that certain joins are left joins, because the literal 1 says nothing by itself.

The fix is to replace the magic number with the named constant, Join.INNER_JOIN. I also considered adding constants local to this file, but that would only create a second source of truth. The Join class already defines the values, and other files in the same sweep use Join.INNER_JOIN and Join.LEFT_JOIN. Since 2 is the inner join code, the generated SQL must come out identical. If it did not, RO-mapped or CG-mapped users could suddenly see branch offices they are not mapped to. I need to confirm that Join.INNER_JOIN really equals 2 before relying on that.

The same pattern runs through other utility classes: task queries, target generation, and patch configuration. There, 1 becomes Join.LEFT_JOIN, and I have to take care not to turn a left join into an inner one by accident. A useful test runs the branch office lookup for both mapped scopes and checks that the result set matches the earlier behaviour. In particular, offices without a mapping row must still be excluded.